Several chart screens misbehave. When the server cannot be reached and nothing is stored locally, the network error alert appears, but the loading dialog stays open behind it, and pressing Back does not leave the screen. On the chart screen, tapping the period arrow does not open the day/week/month menu. The heart day curve opens the heart day screen without the user tapping it. The daily distance bars use whole kilometres only, so 1.89, 1.12 and 0.7 km do not draw in proportion. Each of these should be fixed and covered by a test.

The DetailDataViewActivity handler's error path clears isOnclickWeek and then shows the network error alert if the activity is not destroyed. It never closes the progress dialog that the request opened. That dialog stays up under the alert, and Back is taken by a dialog rather than the activity. The fix is to call closeProgreeDialog on that path before the alert is shown. I could instead dismiss every dialog in onBackPressed, but that only hides the leftover dialog and does not remove it. The test starts an AppServer as proxy, keeps its port, stops it, and opens viewType 4. It waits for an alert, then checks that every shown dialog other than the latest alert is no longer showing. Finally, onBackPressed must leave the activity finishing.

The period arrow, chocie_arrow, has no click listener. The menu items data_menu_day, week and month are wired, but nothing ever makes datamenu visible. The arrow only needs to set datamenu to VISIBLE. The test drives the whole route from NewHeartDataActicity: it clicks llHeartData and builds the chart from the next started intent. It expects datamenu to be GONE at first and VISIBLE after the arrow is tapped. It then picks month and checks that maxDays equals the current month's actual maximum day count. It then picks day. Between steps it waits for progressDialog to become null.

HeartRateDayDetailChart calls performClick() at the end of a paint setup block that runs without any touch. So the click listener, which starts the heart day screen, probably fires as soon as the chart is set up. I am removing that call. Instead, ACTION_UP counts a gesture as a click only when it leaves the window unchanged, meaning static_min still equals min_time and static_max still equals max_time. The check has to run before those statics are committed from the current window, or it would always match. Clicking on every ACTION_UP would break drags, because a pan or zoom that ends would open the day screen. The test takes the curve from ll_chart, waits for it to have a width, and idles the main looper. It asserts that nothing has started yet. It then dispatches a DOWN and an UP at the same point and expects HeartDataViewNewActivity.

StepDayView keeps each hour's value in an int array and casts data.get(i).y to int. Kilometre values lose their fractions: 1.89 and 1.12 both become 1, and 0.7 becomes 0. The bars are then scaled against a maximum of 1. Switching X and max to float keeps the fractions. The top becomes mHeight-100 minus X*(mHeight-110)/max, cast to int only at the end. The old cast through long guarded against int overflow on step counts, and that guard is no longer needed with floats. The max == 0 guard stays.

For the distance test, the server gets three records for user 5151 at hours 10, 15 and 18, with 2700, 1600 and 1000 steps. According to the test's own description these are the 1.89, 1.12 and 0.7 km values. The view draws one rect per hour in order, so drawn rect n is hour n. With h as the view height, the tallest bar should reach h-110. The other two should reach (h-110) scaled by 1.12/1.89 and 0.7/1.89. I allow 1 px of tolerance for the int cast.

The test file needs imports for Dialog, Bitmap, Canvas, MotionEvent, View, ShadowDialog, ShadowLooper, Gson and List, plus assertNull and assertTrue. The tests change the proxy system properties, so I should check how the other tests reset them between runs.